The toast calls in MarEntrust are hard to read and easy to get wrong when edited. They pass the bare number 0 as the duration, and the validation messages in showToastByCode also pass 17 as the gravity. A reader has to know that 0 means a short toast and 17 means centred on screen. The same pattern shows up across the trade screens. Elsewhere, comments have been added just to explain these numbers. The toasts should name the duration and placement they use, while showing the same text with the same timing and position as before.

In MarEntrust, every Toast.makeText call passes 0 as the duration. In showToastByCode, each of the four branches (result codes 0, 1, 3 and the fallback) also calls setGravity(17, 0, 0) before showing the toast. The validation branch for cases 304 and 305 shows two short toasts without setting gravity. Nothing here is broken at runtime. The problem is that 0 and 17 carry meaning only if the reader knows Android's constant values. In other files someone added comments spelling out that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, which tells me the numbers are getting in the way.

I'll replace each 0 duration with Toast.LENGTH_SHORT and each 17 gravity with Gravity.CENTER. That requires importing android.view.Gravity next to the existing android.view imports. I keep the x and y offsets at 0 and leave every message string and branch condition exactly as it is. The constants have the same values as the literals, so behaviour doesn't change: the toasts stay short and centred. I considered folding showToastByCode into WindowsManager.showToast, since that helper does the same thing. I'm not doing it. It would widen the change beyond a readability fix, and the cases-304/305 toasts don't set gravity at all, so routing everything through one helper could move them on screen.

The same substitution belongs in the other screens that build toasts this way, such as WindowsManager, TradeLogin, Warrant, DateActivity, CashAppointment, ServiceInfo and the transfer and register listeners. Where a comment existed only to decode the numbers, it should go or be trimmed. A test can't tell these literals from the named constants, so there is little to pin down. At most, a check that each message appears with short duration and centre gravity where it did before. Mainly I need the file to compile with the new import.